The popups for entering a place and choosing a feeling on the add-love-record screen should stay open when the user taps outside them. Today the builder call that sets this uses an unclear method name, and it should go through XPopup's readable builder option instead. The same popup setup appears in other screens, which should match.

Both popup setups in this activity, the place input and the feeling picker, call a builder method with an unreadable name, `I丨L(false)`, before `asCustom(...).show()`. I can't tell what that method means from the name, and it probably only resolves against one specific build of the XPopup library. The intent is clear from context: keep the popup open when the user taps outside it. So I'll call `dismissOnTouchOutside(false)` on `XPopup.Builder`, which states that behaviour directly, and keep the rest of each chain unchanged.

The same odd call appears in several other places: the change-background popup in OneMainFragment, the delete confirmation in LoveListActivity, and the feeling and weather pickers in AddDiaryActivity. I'll change them all together so no call site is left using the unclear name. A search for any remaining uses is still needed. To test it, open each of these popups, tap outside it, and check that it stays open. Then confirm it still closes normally through its own buttons or callbacks.